When a combination delete finishes, the combination's "being deleted" status is supposed to be cleared in local storage. Right now that reset goes through the generic combinations update, so it may not reliably clear the in-progress state, and the list can keep showing the item as still deleting.

In CombinationDeleteTask's run path, I read the connection id from the Ref.ObjectRef holder. If it is non-null, I call editCombinationRepository.updateCombinations(connectionId, productId, false). Then I post a Result2.Success whether or not the id was present. The sibling error handlers are moving to a dedicated repository call, updateDeletingStatus, which returns a reactive type. I want the success path to use that same call so both outcomes reset the flag the same way. Because the call is reactive, nothing happens until it is subscribed. So I subscribe on AppSchedulers.io, pass Functions.EMPTY_ACTION for completion, and send errors to Logger2.INSTANCE::error so a failure does not crash the action.

The null-id case stays as it is: no update runs, but success is still posted. Since I subscribe without keeping the Disposable, the write isn't tied to the view model's lifecycle. That is probably acceptable for a short local write, but it is worth a look. A test should check that a non-null id triggers updateDeletingStatus with false and that a null id skips it. In both cases success must be posted.